The contact list crashes when it is given no data or when some contacts have no personal info attached. Counting parents, teachers and students fails if the list itself is null. Drawing a row fails when the contact just before it lacks personal info. Partially loaded contact data, or an adapter built before data arrives, should not take the screen down. Contacts without personal info should be left out of the per-role totals. A parent, teacher or student row that follows such a contact should still get its section header ("家长…人", "教师…人", "学生…人").

Today the counting loop resets parentCount, teacherCount and studentCount to zero. It then walks items with items.size() and calls getPersonalInfo().getNowIdentity() on every User. A null items list fails at size(), and any User whose getPersonalInfo() returns null fails at the identity call. In getView, the cases for identity 1, 2 and 4 decide whether to show sectionHeader. They check position == 0, or compare the current user's identity with the identity of items.get(position - 1). That neighbour's personal info is dereferenced without a check, so a bare entry in the list breaks the row after it.

I don't want to filter items or replace null personal info with a default, because that would change what the adapter holds and reports. The smallest fix is to guard the two places that read identity. In the counting method, a null items returns early, leaving all three counts at zero. A user with null personal info is skipped with continue, so it lands in no bucket. In each of the three header conditions, a null personal info on the previous item counts as a change of identity, so the header shows. That keeps the present rule, a header wherever the identity differs from the row above, and treats "unknown" as different.

Edge cases: a bare entry at index 0 is covered by the null check on the previous item when row 1 is drawn. Two adjacent bare entries never reach these cases through their own identity. The cases for 1, 2 and 4 still call getPersonalInfo() on the current user. Whether getView guards that before the switch, and whether getCount copes with a null items, still needs a look. The three cases repeat the same condition, and I will edit each one the same way rather than restructure the switch in this fix.

A test should check three things. With items null, the counting method runs and all three counts stay zero. With a bare user among parents and teachers, only the valid users are counted. A row directly after a bare user shows its section header with the right count.